This composable row (title, optional subtitle, optional text button) calls the Compose runtime through short, unclear names such as `composer.D`, `composer.M`, `composer.E`, `composer.z`, `composer.B`, `e5_2`, `w2_2`, `v1.Modifier` and `h1.l_2.b`. That makes it hard to read, review or compare with other Compose code. Sibling composables in the app are moving to the standard runtime and UI names, and this file should follow. The goal is that it reads as ordinary Compose code. Rendering, skipping, group keys and node emission must behave exactly as they do now.

Right now the row's `invoke` takes the composer and the changed flags. It checks `composer.D(intValue & 1, (intValue & 3) != 2)` to decide whether to skip. It then builds a padded background modifier and a row measure policy, and reads `composer.z()` for the hash key, `composer.B()` for the local map and `v1.i_2.c` for the materialized modifier. If there is no applier it fails through `h1.l_2.b()`. Otherwise it opens a reusable node and writes the policy, locals, hash and modifier through `e5_2.c/a/b`. The subtitle and button branches are each wrapped in a group opened with `composer.M(key)` and closed with `composer.E()`. Some calls here already use readable names, namely `consume`, `getApplier` and `startReusableNode`, so the file mixes the two styles.

Nothing is broken at runtime. The issue is that these names say nothing about what they do. A reader has to know that `M`/`E` open and close a replace group, or that `D` is the skip check. The other composables changing alongside, `BottomBarWithInsets` and the forecast lambdas, are moving to `androidx.compose.runtime.Composer`, `Updater`, `CompositionLocalMap` and `androidx.compose.ui.Modifier`. This file should use the same vocabulary so the set stays consistent.

The plan is to map each call to its standard name and otherwise touch nothing:
- `D` becomes `shouldExecute`.
- `M`/`E` become `startReplaceGroup`/`endReplaceGroup`.
- `z` becomes `getCompositeKeyHashCode`.
- `B` becomes `getCurrentCompositionLocalMap`, with the local typed as `CompositionLocalMap`.
- `v1.i_2.c` becomes `ComposedModifierKt.materializeModifier`.
- `h1.l_2.b` becomes `ComposablesKt.invalidApplier`.
- `Modifier.Companion.b` becomes plain `Modifier.Companion`.

Only the `Updater` class name changes. Its `c`, `a` and `b` method names stay as they are, because the sibling files make the same call, and renaming those methods is a separate question. I could instead wrap the raw calls in local helpers. That would add a layer that diverges from the other files and from normal Compose code.

The one spot needing care is argument order. The old `D` took the flag bits first and the boolean second. The named `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, and I must not carry the old order across. The group keys (-213510842, -213338823, -213270344, -213084871) have to stay identical, because they define the slot layout. The balanced start/end pairing in both branches of each `if` must also stay intact. The write order into the node stays the same: measure policy, locals, hash, the `h` updater, then modifier. The weight check on the constant 1.0F and the clamp at `Float.MAX_VALUE` stay as they are. The comments still mention `D` and `h1.l_2.b` by their old names, so those need a look so they don't mislead.

Other things to check: the `b5_2` import and `v2.e_2.a_2` node references stay on their current names. Any other file that references `TitleSubtitleRowContent` or relies on its imports should still compile. It is probably worth grepping for remaining `composer.D`/`M`/`E` call sites in the unshown files, so the conversion doesn't stop halfway.

A test should pin down that behaviour is unchanged. The row should skip when the flags mark it stable and nothing changed. It should render title only, title plus subtitle, and title plus button, with the button shown only when both `value` and `onClick` are non-null. Toggling subtitle presence across recompositions should keep the slot table stable, with no group-mismatch errors. A compose UI test comparing the three variants, plus a recomposition that flips the subtitle, would cover this.